The legend entry count in GaugeChart is computed twice, once where the legend's size is worked out and once in paintLegend. Both use the same rule: count the non-empty labels, but never fewer than the number of pointers. Because the rule is duplicated, a future edit to one copy could make the layout and the painting disagree, and entries would be drawn outside the reserved space. The rule should live in one place so both always match.

Right now two spots each loop over the labels array. Each one adds one for every label that is non-null and not equal to "", then takes Math.max of that count and pointerValues.length. One spot runs where getLegendLabels() is read (with a fallback to an array sized to pointerValues.length) to work out columns and rows. The other is in paintLegend before it works out its own columns and rows from legend.getLegendColumns(). They are the same today, but they only stay in sync if someone remembers to edit both. Layout and painting have to agree on the entry count, or the rows and columns computed for the bounds won't match what gets drawn.

I'll move the loop and the max into one private helper on GaugeChart that takes the labels array and returns the count, and call it from both places. A private instance method fits because it reads pointerValues. The callers already make sure labels isn't null: the first substitutes a new array sized to pointerValues.length, and paintLegend returns early on null. So the helper doesn't need its own null check. Behaviour should be the same, including when every label is null or empty, where the count falls back to pointerValues.length. A test should cover a mix of empty and non-empty labels, and also fewer labels than pointers, to confirm the count is the larger of the two.